In readyUpdates, the courier's base path under firmalar/<firm> is built twice, and courierNode is called once for each of the two courier updates behind separate phone null checks. The duplication is hard to read and easy to let drift apart. The written keys and values must stay exactly the same.

Right now readyUpdates has two consecutive statements, each guarded by its own `phone != null` check. Each one concatenates "firmalar/" + firm + "/" + courierNode(activity, phone) + "/" + phone and then appends either "/atananPaketler/<id>/hazir" or "/durumuDegisenPaketler/<id>". So courierNode runs twice per call when phone is not null. If someone ever edits one prefix and not the other, the hazir flag and the durum entry would land under different courier nodes, and the courier's app would not see the new status. That is a real risk, given the comment about durumuDegisenPaketler.

I'll put both puts inside a single null check and build the courier prefix once in a local string. This is behaviour-preserving only if courierNode returns the same value on both calls. That is probably true, but I should still check whether it reads state that could change between calls. When phone is null, only the canliTeslimatlar entry is written, same as now, and the LinkedHashMap insertion order stays the same. A test should pin the exact map for a non-null phone, both keys under one courier node, and the single-entry map for a null phone.